In the general VAT taxpayer registration request, the tax-filer's ID document type code on BsryjbxxformVO does not bind under the XML element name the message uses. It comes out wrong or arrives empty. It should map to the expected underscore-style element name.

BsryjbxxformVO uses field access, and its fields carry no element annotations. JAXB therefore derives each element name from the Java field name, so bsrsfzjzlDm is read and written as "bsrsfzjzlDm". The message format spells code fields with an underscore suffix, "bsrsfzjzl_dm". Because of that mismatch, unmarshalling leaves the field at its empty-string default and marshalling emits the wrong tag. The plain fields such as bsrxm and bsrsfzjhm already match by name, so only the "_dm" field needs an explicit @XmlElement(name = "bsrsfzjzl_dm") and the import. Renaming the Java field instead would break getters and callers.

The same problem probably exists in the sibling request VOs. The financial-officer and legal-representative ID type codes and the taxpayer category and industry codes on QyjbxxformVO need the same mapping. I keep required = true where it already exists. A test should unmarshal a sample containing bsrsfzjzl_dm and assert the value lands in the field, then round-trip it to confirm the emitted tag name. A propOrder on the @XmlType that lists this field needs no change, because propOrder refers to Java property names and those stay the same.